When a command needs resource discovery, the tool waits for the whole `-timeout` even if the command has already finished. For example, `-timeout 20000 unregister http://late:9` reports success right away but the process stays alive until the timeout runs out. A register that the unregister should end also lingers. The tool should exit as soon as the command ends, and still stop at the timeout otherwise. Resource discovery and the SRVM context should also be released when setup or the command fails with an exception, not only on the normal path.

The main path builds the command, creates `ResourceDiscovery`, starts `commandThread` on `this`, and calls `waitForThread()`. That call waits for the command to finish or the timeout to expire, then joins the thread. When the command ends, the completion code stores any exception under `lock`, calls `commandThread.interrupt()` and `notifyAll()`. The interrupt is the cause of the delay. `commandThread` is the thread that is finishing, so it interrupts itself. The thread actually sleeping in `waitForThread` is never woken and only returns when the full timeout expires. The `notifyAll` probably doesn't reach it either, since the wait is a sleep rather than a wait on `lock`.

The fix is to interrupt the thread that is waiting. I'll record it in a field, `waitingThread`, initialised with `Thread.currentThread()`. That assumes the tool is constructed on the same thread that later calls `waitForThread`; it probably is, but I'll confirm. Once the sleep is over, `waitForThread` sets the field to null inside the `synchronized (lock)` block, which is empty today. The completion code checks the field under the same lock and only interrupts when it is non-null. Holding the lock on both sides means the interrupt can't land after the waiter has moved on.

There is one edge case. The command can finish just as the sleep ends on its own. The interrupt then arrives after the sleep but before the waiter takes the lock. That leftover interrupt flag would make the following `join` throw at once, before the command thread has actually ended. So, inside the lock, after nulling the field, I'll call `Thread.interrupted()` to clear any stale wake-up. I considered having the waiter use `lock.wait(timeout)` and relying on the existing `notifyAll`. That would need a completion flag to guard against spurious wakeups and a reworked wait loop. Targeting the interrupt keeps the current sleep-based structure.

Separately, the teardown of `resourceDiscovery` and `srvmctx` runs only if nothing before it throws. An exception from `Options.process`, `Commands.process`, the `ResourceDiscovery` constructor or the wait itself skips `terminate()` and `term()`. I'll wrap everything from `setInternalDebugLevel()` through `waitForThread()` in a try with the release in `finally`. The early `return` for commands that don't need resource discovery also goes through that `finally`. The null checks already there keep that path harmless. The stored `exception` is still rethrown after the `finally`.

The test should pin down the timing. The existing late-registration test can keep its register process, started with `-timeout 20000`. It then runs `unregister` with `-timeout 20000` and expects exit code 0 and "UNREGISTER operation succeeded". It should also check that the register process exits within 10 seconds and that the whole sequence takes under 10000 ms. Both sides only end early if the waiting thread is woken, so this test fails with the current self-interrupt and passes once the right thread is interrupted.